MultiCallbackAdapter still depends on the old FontSettings font-pick listener, the TreeNode node callback and the SettingsFragment from the `fragments` package. The project is moving away from these, so the adapter no longer fits it. It should build against the current package layout, and tapping the font row in settings must still open the font picker.

Right now MultiCallbackAdapter implements FontSettings.FontPickListener, TreeNode.NodeCallback, SuperTextView.e_2 and OnUserEarnedRewardListener. openFontPicker casts the target to SettingsFragment and starts SelectFontActivity with request code 6666. addItem adds level-0 children to a TreeNode target. c is marked as an override and posts a Runnable through ManageMyFileActivity.runOnUi. ActionHandler is dropping its TreeNode.NodeCallback and visit at the same time, so the tree callbacks probably have no remaining callers. SettingsFragment now lives in app.scan.ui. The font-picker action should instead come through SuperTextView.e_2, which ActionHandler shows is satisfied by overriding a().

My plan is to keep the same body (the cast, the intent, the unchanged extra and the request code) but move it into a(), and to delete addItem along with the TreeNode import. Once those interfaces go, c no longer overrides anything, so I keep it as a plain method. I still need to check that nothing calls it through the removed interface type, and I should confirm that no other caller still needs openFontPicker or addItem. A test should confirm three things: tapping the settings font row launches SelectFontActivity with 6666, c still runs the Runnable via runOnUi, and the reward callback is unaffected.